The app's list pages record in onComplete whether a request was a refresh or a load-more, and they read that record when the page data arrives. The HTTP client calls onComplete only after onSuccess or onFailed, so the pages read the record before it is written. Refresh and load-more can then be handled wrongly. The order should be onStart, then onComplete once the answer is in, then onSuccess or onFailed.

Today BaseNetClient delivers results on the main thread in this order: onStart, then onSuccess (or onFailed), then onComplete. On success, the posted runnable calls onSuccess when the callback is a BaseCallBack, and after that calls onComplete when the callback isn't null. fail calls onFailed first and then onComplete, but only when complete is set. That flag separates requests from downloads. The list pages set their refresh/load-more note in onComplete and read it in onSuccess, so with the current order they read a note that is stale or unset. I could move that bookkeeping into each page. But the pages rely on this ordering, and the repository callback contract is being reworded to match. So the cleaner fix is to flip the client's order once and keep the documented sequence the same everywhere.

I swap the two calls in both paths. The null and instanceof guards stay. Downloads keep skipping onComplete through the complete flag. The class Javadoc and the comment on fail change to describe the new order, including why the pages need it. IRepositoryCallBack's doc is updated to match. Any caller that tears down state in onComplete and then uses it in onSuccess probably needs a look. A test should check, for both the success and failure paths, that onComplete runs before onSuccess or onFailed. It should also check that onComplete never fires for a download failure.